Each time the collection reloads, the loader controller registers its external-storage broadcast receivers again, which stacks duplicate receivers. Receivers that are already registered should be kept instead. The utilities library has also moved its logger package, so the import must follow.

Right now registerBroadcastReceivers runs its whole body on every call. Every reload hands the data in again and calls it, so it builds a fresh ExternalStorageStateHandler into storeHandleExternalStorageState and registers receivers on top of the ones already there. The probable result is doubled storage callbacks and receivers that the later unregister step does not know about. The simplest fix is to return early when broadcastReceiversRegistered is already true. Moving the call out of the reload path would take more restructuring. An early return also keeps the existing storage handler, which matters because downloadCover reads it and so it must exist before any cover is bound.

I still need to check that broadcastReceiversRegistered is set to true once registration succeeds and cleared in the unregister path. Otherwise a controller that has unregistered could never register again. A test should call the method twice and assert that only one registration happens and the handler instance stays the same, then unregister and confirm that registering works again. Separately, the Logger import moves from util.log to utils.log, in line with the library's package change.